In the city feed, a reply to the original poster whose replier information is missing from the server data breaks the feed, so the reply text never shows. Such a reply should still appear with its text, prefixed by "：", instead of failing.

When the adapter formats a reply to the original poster, it builds the prefix from replyInfo.replyUserInfo.nickName and then adds "：" and the reply content. If the feed delivers a reply with no replyUserInfo, that dereference throws, and the row, probably the whole feed, never appears. The fix is to fall back to an empty name, so the line reads "：" plus the content. Highlighting stays consistent because the span still covers total.length(). I'm not dropping the reply or inventing a placeholder name. The text is the useful part, and a blank prefix is the least surprising result. The reply-to-someone branch builds its text from replyName and replyLabel, and I still need to check how those are derived and whether they can be null.

The test serves a fixture feed whose reply has no replier. It opens the home activity for 北京 and waits for the post text 有人一起去香山吗 to appear. Then it checks that the visible text contains "：算我一个", which shows the reply is rendered rather than crashing.